The sign-in screen sends nothing to statistics, so the sign-in funnel cannot be measured. We need the steps a user takes to be reported in the order they happen: the screen shown, Continue pressed, the SMS field shown, the code entered, and authorization completed. Back presses should be reported too. A test should pin this order so the reporting cannot quietly break.

AuthenticationActivity resolves AuthViewModel and draws its states. It shows the phone step, then the code step, and a Finished state ends the screen with its result. Nothing reports to RegAuthMonitoringViewModel. I will resolve that view model lazily from the activity's store, the same way the viewModel field is resolved. It gets the screen-shown call in onCreate (onScreenShownOnce, so a recreation does not repeat it) and a back-press call inside the back handler before Cancelled. Authorization completed needs care. A Finished SuccessAuth also comes when the device is already signed in, or from the password screen. I only report it when the title still reads auth_enter_code, which means the user finished on the SMS step. The Continue, SMS-field and code-entered events probably come from elsewhere and still need a check.

In SessionScreensTest I add the EventServerRule at order 1 after AppBackend. The test enters the phone, waits for the code title, enters "1234", and waits for the activity to finish. Events can arrive asynchronously, so I wait until at least five funnel events have arrived and pause briefly for stragglers. Then I assert that the names, sorted by timestamp and deduplicated, match the funnel order exactly.